ParagraphStyle has two small readability problems. The merge path casts `this` to ParagraphStyle even though it already is one, and the equality check stores true in a local and then returns that local. Both should be simplified with no change in behavior, so the class is easier to read and maintain.

In the merge method, the call to ParagraphStyles.fastMerge casts `this` to ParagraphStyle. Inside ParagraphStyle, `this` already has that static type, so the cast adds nothing. I will drop it. Overload resolution should be unaffected, because the argument's type does not change, though I should still check that fastMerge has only the one matching signature.

In equals, when every field matches (textAlign, textDirection, lineHeight through TextUnitOps.isEqual, the nullable fields through Objects2.areEqual, lineBreak, hyphens), the code assigns true to `result` and then returns `result`. Returning true directly says the same thing. `result` probably has other uses further down, such as the false path or the identity short-circuit, so I will keep the local and only change this branch.

The same assign-then-return pattern shows up elsewhere and is being tidied there too. Nothing else depends on these lines. The existing equals and merge tests should keep passing unchanged. Any new test only needs to confirm that two styles with identical fields compare equal and that merge still combines fields as before.